On the settled-records screen, an empty page of results is sometimes handled the wrong way. Whether the empty result stops load-more or clears the list on a fresh refresh currently depends on the page number the server sends back, not on the page that was asked for. Empty results should follow the requested page: on page 1 the list clears and refresh stops, and on later pages load-more ends.

In `queryForSettlement`, the response's `getData().getIndex()` has two jobs. It goes to `setTotalPage` as the total page count, and it is also checked to decide whether an empty `getItems()` is a first-page result or a later page. Those two meanings conflict. If the server reports a total of, say, 3 while the first page comes back empty, the code treats it as load-more. It calls `finishLoadMoreWithNoMoreData` and returns, so the refresh never stops and the stale list is never cleared. The reverse case is also wrong: a later page with a total of 1 is treated as a first-page refresh.

The fix is to compare the `index` parameter, the page we actually requested, against 1. I'm leaving the response index as the total page count, since that is the only meaning it should carry. The anonymous `Observer` needs to read `index`, so I'm making it `final`, and I'm updating the doc comment and the inline comment to say which index does which job. A test should check two cases. Requesting page 1 with an empty response and a server index other than 1 should stop the refresh and pass the empty list to the view. Requesting page 2 with an empty response and a server index of 1 should call `finishLoadMoreWithNoMoreData`.